The authentication interceptor that refreshes tokens on 401/419 responses is hard to read and maintain. Its imports and declared types use opaque names such as `g.a.a_2`, `rx.c_2`, `rx.c.b_2`, `rx.i_2`, `com.google.a.a.m` and `com.google.a.a.j`, so nobody can tell at a glance what is a logger, an observable, a subscriber, a ticker or a precondition check. The same problem appears in several other classes that share these types. Please make the class refer to these types by their readable library names, without changing how authentication, refresh, retry or logout behave.

This class attaches the current token to each request. It calls `refreshToken` when the token needs it, before proceeding. A refresh first runs two checks on the calling thread: the stored refresh token must not be `RefreshToken.EMPTY`, and the user id must not equal `CoreUser.EMPTY_USER.getId()`, both compared with `!=`. It then builds an observable around a `Refresh` worker, retries with `RetryWithDelay(RETRY_COUNT, RETRY_DELAY)`, moves to `Schedulers.io()` when not synchronous, stores any emitted token, and logs errors. `Refresh` takes `REFRESH_LOCK` and completes empty if another caller already replaced the token. If it cannot get the lock, it also completes empty. Every type in this flow is declared under an unclear name, so the logic is hard to follow even though it is simple.

The root problem is naming, not behaviour. `a_2` is used as a logger, `j` as an argument checker, `m` as a time source, `c_2` as the observable type, `c_2.a_2` as its subscribe hook, `b_2` as a one-argument callback and `i_2` as the subscriber. The way each one is used matches Timber, Guava's `Preconditions` and `Ticker`, and RxJava 1's `Observable`, `Observable.OnSubscribe`, `Action1` and `Subscriber`. I want the imports and every declared type in the file to use those names. That covers the `mTicker` fields, the constructor parameters of both the interceptor and `Refresh`, the `action` local, the two anonymous callbacks, the `implements` clause on `Refresh`, and the parameter of its `call`.

I'm keeping the scope narrow. The call sites use single-letter method names such as `Timber.a`, `Preconditions.a`, `Observable.a`, `.g(...)` and `.b(Schedulers.io())`. I'll leave those as they are and change only the type and import names. Renaming the methods would mean deciding, for each call, which library method it maps to. For example, the `a` and `b` logging calls would have to map to particular log levels, and those are judgement calls I don't want to mix into a mechanical rename. A larger rewrite of the refresh flow is also out of scope.

The edge case I must protect is the locking contract. The `finally` block that releases `REFRESH_LOCK` runs only on the locked path. The "already refreshed" and "couldn't get the lock" paths call `onCompleted` without emitting, so `setIdToken` is not called. None of this should change. The only effect on callers is the type of the constructor's ticker parameter, which now reads as `Ticker`. Whatever wires up this interceptor probably needs a look so that it names the same type.

Other classes use the same opaque names and are being updated alongside this one. `LogHelper` returns `Action1<Throwable>` and builds a `Subscriber` through `Subscribers` and `Actions`. `WeekOverviewFragment` uses `Action1`, `Observable` and `javax.inject.Provider`. `PurchaseBaseActivity` uses `Provider`, `Func1`, `Actions` and `AndroidSchedulers.mainThread()`. These have to agree, or shared signatures such as `LogHelper.loggingAction()` will no longer line up with their callers. Any remaining files that use these names probably need the same treatment.

Tests should confirm that behaviour is unchanged rather than exercise the rename. Constructing the interceptor with a fake `Ticker` should work. A refresh with an empty refresh token, or with the empty user id, should fail the precondition before any work is built. When the stored token already differs from the old one, `Refresh` should complete without emitting, so `setIdToken` is not called. A background refresh that finds the lock held should also complete empty. After a failure inside the locked section, the lock should be released.